ActivityDetailBinding refers to its layout and its frame container by raw numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable. The binding should refer to them by their symbolic R names so it stays correct when resource IDs change.

Right now ActivityDetailBinding.inflate passes the literal 2131558481 to inflater.inflate. bind sets id to 2131362162 before looking up the FrameLayout frame container. Nothing ties these integers to real resources. If the resource table is regenerated with different values, the binding inflates the wrong layout or reports the wrong missing view, and the compiler gives no warning. The fix is to use R.layout.activity_detail and R.id.frame_container, and to import com.velviza.shangnaxue.R, which the file does not import today.

I keep the rest of the structure as it is. That covers the unattached inflate followed by a manual addView, and also assigning id before the lookup so the missingId break still reports the right name. Sibling bindings get the same treatment, so I need to check that every resource name I pick exists in the layouts. A test should inflate this binding and confirm the frame container resolves. It should also confirm that binding a root without that child throws with the frame_container resource name.